In MySQLPresent.getTimePres, a new date formatter is built on every pass through the reward loop, and a temporary variable sits between the calculation and the formatting. Tidy the method so it does less repeated work and reads more simply. The result must stay the same: one "dd.MM.yyyy HH:mm" string per reward.

getTimePres loops over five reward keys: "Rank1" to "Rank4" and "Present". For each one it works out when the reward becomes available. That time is the stored value from getValue plus timeDays * DAY, clamped to no earlier than now. It then builds a brand-new SimpleDateFormat with "dd.MM.yyyy HH:mm" to format that time. Constructing the same formatter five times per call is pointless work. The local available variable exists only to be passed straight to the formatter.

I'll create one SimpleDateFormat before the loop, next to now, and reuse it for every reward. I'll also inline the Math.max expression into the format call. A local instance is the right choice here rather than a shared static formatter. SimpleDateFormat is not thread-safe, and a method-local instance avoids that problem while still cutting the repeated construction. The output, order and clamping should not change. A test should check that five strings come back in the same order, that a reward that is already due shows the current time, and that a future reward shows its stored time plus the delay.